The builder in FetchConfig spells out the full package path of the Firebase fetch handler inline to read its default minimum fetch interval. That makes the field hard to read. It should reference the class by its short name, and the default value must stay the same.

Right now the builder's minimumFetchInterval field starts from ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. It names that class through its fully qualified path, com.google.firebase.remoteconfig.internal.ConfigFetchHandler. The previous field, fetchTimeout, is a plain literal of 60, so the qualified name stands out and makes the line long. The fix is purely cosmetic. I add a normal import for ConfigFetchHandler at the top of the file and use the simple class name in the initializer.

I need to be sure no other class called ConfigFetchHandler is already imported, or sits in the remoteconfig package, since that would make the short name clash. That is probably the only reason the full path was written out, so it needs a check. Behavior is unchanged: the builder still defaults to the same constant. A test, if any, only needs to confirm that a default-built FetchConfig still reports that interval.